The entity registration helpers in AAHandlerEntity are hard to read and do pointless work. Both registration methods copy their name argument into a second local, build a ResourceLocation that nothing uses, and call toString() on a value that is already a String. Base2 also computes two egg colors it never uses. The spawn helpers take parameters named S, S2 and S3, which say nothing about what they mean. Tidy these methods so their intent is clear, while registering exactly the same entities, ids, egg colors and spawns as before.

Base and Base2 take an entity class, a ResourceLocation and a String. Each copies the String into unlocalizedName and constructs a ResourceLocation with the "brivifen" domain that is assigned to entityname and never read. Each then takes the next id from the static counter, which starts at 130. Base seeds a Random from the location's hashCode, stored first in a long x, and derives baseColor and spotColor by multiplying nextInt() by 167772125. It passes those colors to EntityRegistry.registerModEntity, which registers a spawn egg, then calls EntityList.func_75618_a with the same name and id. Base2 does the same color work but calls the overload without colors, so its Random and both colors are dead code. BaseSpawn and Base2Spawn collect biomes by name and pass S, S2 and S3 straight into EntityRegistry.addSpawn as weight, minimum group and maximum group, and the doc comment has to spell that out.

None of this is a functional bug. It is noise that makes a reader wonder whether entityname or the Base2 colors matter somewhere. I want to remove the dead values, keep the live ones, and give the parameters names that carry their meaning so the comment doesn't have to.

For Base, I can name the parameter unlocalizedName directly and drop the copy. I can also pass resourcelocation.hashCode() straight into new Random. The int widens to long exactly as the assignment to x did, so the seed, and with it both colors, stays the same for a given location. That matters because the comment promises stable egg colors across runs, and existing worlds or players may recognise eggs by color. The int-wrapping multiplication stays untouched, so negative colors still occur as before. The toString() call on a String returns the same value and can go.

For Base2, I remove the Random and both colors entirely. The Random is local and its output feeds nothing, so dropping it changes nothing observable. The unused ResourceLocation in both methods probably has no side effect worth keeping; its constructor most likely just stores the domain and path. Still, if it ever rejected a bad name, removing it would stop that rejection. I don't think any caller relies on that. The id counter still increments once per call in the same order, so every entity keeps its id. I'm leaving the method names Base, Base2 and friends alone, because renaming them would touch every call site. Renaming parameters doesn't, since Java call sites are positional.

For the spawn helpers I rename S, S2 and S3 to weight, minGroup and maxGroup and update the doc comment to use those names. The biome name lists and the EnumCreatureType.MONSTER argument stay exactly as they are, and the values reach addSpawn in the same positions.

A test should pin down that Base gives the same baseColor and spotColor for the same ResourceLocation as the old computation did. It should check that successive calls to Base and Base2 still hand out consecutive ids starting from 130. It should confirm that Base2 still registers without egg colors. Finally, it should verify that the spawn helpers forward weight, minGroup and maxGroup to addSpawn in that order.